The version-ping debug analytics in FindFastestHostService build their tracker events from hardcoded string literals for the event group, event names and value keys. The domain debug tracking in SdkStartupUpdater does the same. A typo in any literal would silently split analytics data. All debug event names and parameter keys should come from one shared definition, so the names sent from different places stay consistent.

Right now sendSuccessEvent builds a TrackerEvent with the literals "version_debug" and "version_success_debug" at EPriority.HIGH, and attaches "url" and "version_response_time". The failure path, which also logs, uses "version_error_debug" with "url" and "error_message". The "url" key also appears in SdkStartupUpdater's trackSuccess, so the same key is spelled out independently in two files. I'm moving these into a shared DebugEvent holder in ru.alrevo.analytics. That way SdkStartupUpdater's domain events and these version events share one URL_PARAM and one naming scheme. I'm not putting private constants in each class, because that would keep the duplication I want to remove.

The emitted values have to stay exactly the same. Dashboards probably key on these strings, so VERSION_DEBUG, VERSION_SUCCESS_DEBUG, VERSION_ERROR_DEBUG, URL_PARAM, VERSION_RESPONSE_TIME and VERSION_ERROR_MESSAGE must hold the old literals. Note that the error key is "error_message" even though the constant name has a VERSION_ prefix. Priority and the orEmpty fallback for a null error message stay as they are. A test should capture the tracked events for both success and failure and assert the exact category, name and value keys, to confirm nothing was renamed along the way.